Leaving a game can lose money that is already decided. If a round has just been won and I leave through the in-game exit, the winnings are never credited: on the next start, my balance and the opponent's do not reflect that win. Closing the window ends the program without saving at all, so the opponent's losses are thrown away. Both ways out should keep the money exactly as it stood when I left.

Today `LeaveGame` frees the game's resources, finishes play and writes the saves, but the open round's added chips are only applied when the game starts its next round. So a win that has been paid in coins but not yet settled never reaches the saves. I can settle it at the top of `LeaveGame` by calling `GameMain.curGame.ApplyAddChipCount()`, the same step the next round would take. That puts the settling in one place for every way out, not in each game's exit handling. The window close is a separate hole: with `EXIT_ON_CLOSE` the JVM exits without any save. I'll switch to `DO_NOTHING_ON_CLOSE` and add a `windowClosing` listener that calls a new `CloseWindow`, then `System.exit`. `CloseWindow` returns early when not `running`, so closing from a menu screen doesn't touch a freed game. It writes save 14, which is probably the opponent's data the in-game exit already writes, though I need to check that. Then it goes through `LeaveGame`.

The test for the exit starts game 1, gives the enemy plenty of money, spins to a win and waits for the coins to finish. It taps the exit, clears the cached game, starts again and expects hero plus the win and enemy minus it. A second test on Video Poker bets, closes the window, reopens and expects both balances unchanged.